The developer settings screen depends on `api.EngageApiDirector` for its HTTP client and shows a "CP ID" read through that client's `getCpId`. That type is being replaced by the app's own dependency component. The screen should get its HTTP client from the replacement and keep showing the identifier, now read as the device ID, so the dev build compiles and still displays it.

Right now `DevSettingsFragment2` has an injected `EngageApiDirector`. In its settings display, after the branch that yields "You need to login!", it sets `binding.labelText` to "CP ID: " plus `getHttpClient().getCpId(context)`. Since `EngageApiDirector` is going away, the import and the field type both have to change. I am switching the injected type to `app.di.AppComponent`, which probably offers a `getHttpClient()` too. Its client exposes the identifier as `getDeviceId(context)` instead of `getCpId`. I am leaving the field name `engageApiDirector` as it is to keep this edit small, even though the name no longer matches the type. The label text stays "CP ID: ", and `titleText` still shows `appConfig.apiUrl`.

Two things still need a look elsewhere. Injection only works if the Dagger graph actually provides `AppComponent` to this fragment, so I have to check the component that injects it. I also need to find any other users of `getCpId`. A useful test opens the fragment while logged in and checks that the label reads "CP ID: " followed by the device ID.